Several goods and offer pages have no regression tests for how they behave in edge situations. Tapping freight, shop or coupons before a goods detail has loaded, or tapping on an offer whose detail the server refuses, should show a wait message or do nothing, never crash or open a page. Sharing should still work after a signed-out user signs in from the share button. The flash-sale countdown text should follow the chosen slot. Buying after abandoning a team join, and buying after picking a spec first, should reach the right order or bargain screen.

Each of these flows goes through listeners that probably read the loaded detail, such as `goodsDetail`, `shareUrl`, `teamId` or `addressId`, and none of the flows is pinned by a test. If a listener reads a field that is still null, or keeps state from an earlier action, the page can crash, open an empty screen or send the wrong extras to the next screen. I am only adding tests in the shop jobs test class. The app code still needs a look where a test fails, but the tests themselves should describe the wanted outcome through the app's own screens, as the rest of the class does.

The hard case is "tapped before the detail is back". The mock backend answers quickly, so I need a way to hold the page in its loading state. Parsing of the answers probably happens on `BackgroundThread`, so I post a task there that blocks on a `CountDownLatch` with a 20-second timeout. While it blocks, I start `GoodsDetailActivity` for goods 101. For each of `tv_freight`, `lin_store` and `sll_get_coupon`, I click it and expect the `text_please_wait2` toast. I release the latch in a `finally` block so that a failed assertion cannot leave the background thread stuck for later tests. After the detail arrives I check that no activity was started. For offers the server refuses, I use an unknown id: 579 on the seckill page, and 599 for presale, haggle and scrabble. The taps must leave the page quiet. On the seckill page the collection tap should still add goods 105, which I confirm through the collection page API by looking for 新鲜苹果.

For sharing, the first tap while signed out goes to login. I then sign in with `login(PHONE, PASSWORD)` and tap again. I wait for `shareUrl` to fill, open the share sheet, tap `tv_url`, and check that the clipboard link starts with the backend URL and contains `goodsId=101`. This catches a page that only fetches its share link during `onCreate`.

For the flash sale, the first slot should show the `lin_desc` line with `text_there_still_time_to_go`. After I tap the "20:00" slot in `rv_time`, the same line should read `text_still_time_start_activity`. This pins the idea that the countdown belongs to the chosen slot and not to whichever slot was loaded first.

Two tests cover stale purchase state. On the scrabble page, the user starts joining 邻居小王's team, cancels the spec popup, and then uses `tv_buy_now`. The `SubmitOrderActivity` intent must carry an empty `teamId`, because the abandoned join should not carry over into a new team. For presale (activity type 60), the user opens the spec popup from `tv_discount` and cancels it. Buy now and its confirm must then open the order with `activityType` 60. For haggle (type 50), the same pre-pick followed by `rl_bottom` must reach `SelectHaggleGoodsActivity` with `activityType` 50. Before the haggle click I wait for `addressId` to be non-empty, since the bottom bar probably depends on it.

Each test that creates an account uses a fresh phone number (851, 852, 853) so the tests stay independent. Where a started activity comes from an async path, I wait with `waitWithClock` over 20 ms steps before checking it. The file needs imports for `List`, `CountDownLatch` and `TimeUnit`.